The bag-job tests in BagJobsTest leave some behaviour unchecked and carry an out-of-date route label. When a bag is scanned, nothing confirms that the toolbar's "去封签" text opens the bag seal screen with that bag's number already filled in. Route choices now appear as short codes like "R310320", not "R310000-320000". Pressing 选择 on the electronic-bag screen before a first-segment code is entered should warn "请先输入首段码". These tests should hold that behaviour in place so it does not break unnoticed.

At present the bag scan test checks only the scanned bag's fields: container number, destination name "南京转运中心" and op code "221". It never follows the toolbar's right-hand "去封签" text. I want the test to tap it, check that the top screen is BagSealActivity, and check that etBagNum holds "9000000001001". That ties the seal screen to the bag just scanned, not to an empty form. The routing test waits for, taps and asserts "R310000-320000". Route entries are now listed by a short code, so every one of those places becomes "R310320". The next org code stays "320000" and the op code stays "310". CarJobsTest changes its route text the same way, so both suites agree on the new label.

For the electronic bag, the test at present types "320" into etFirstNum and then clicks btnChoose. Before that, I add a click on btnChoose with the field empty and assert that the toast ends with "请先输入首段码". That covers the guard's error path, not only the working path. I match the toast with endsWith, as the other checks in this file do, because a prefix may come before the message. I put the empty-field click before setText so that the later SelectBagNameListActivity check still runs on the normal path. The screen code behind these tests probably also needs a look to confirm the seal link passes the bag number.